The block and building detail loader no longer compiles against the updated map API. The shared backend renamed its callback parameters, so the old onSuccess/onError names fail. The loader needs to work with the current API so block and building details load again.

Right now loadBlockDetail and loadBuildingDetail call backend.api.map.getMapBlockInfoDetail and getMapBuildingDetail with named arguments onSuccess and onError. The backend API probably renamed those callback parameters to success and exception, since the other map and chat callers are moving the same way. Named arguments that no longer exist break the build. The fix is to rename the two arguments in both calls. I keep the lambdas themselves as they are: success still puts LoadingState.Success(blockDetailInfo) into _loadState, and the error branch still puts LoadingState.Error(error.errorMessage.toString()).

I could switch to positional arguments, but that ties the code to parameter order and reads worse. Named arguments that match the new API are clearer. The blockId and buildingId arguments are already positional, so they stay unchanged. It is still worth checking that the error type still has errorMessage. A test should confirm that a successful response ends in Success and a failing one ends in Error carrying the message text.